On the profile screen, focusing an input field does not highlight that field's own box. The hint colour changes as expected. The primary-colour stroke, though, and the grey border restored on blur, go to a different background drawable than the one behind the focused field. The same problem appears in a second branch of the listener and in the email field's handling elsewhere. Each field's focus and blur styling should apply only to the background of that same field, so users can see which box is active.

HintColorFocusListener handles several modes. In the mode that reads the activity field directly, focus sets the input layout's hint colour from the "primary_color" setting, falling back to dark grey. It then gives profileActivity.backgroundGradient a 4-pixel stroke in that colour. On blur it resets that drawable's stroke to color_ed_border_grey. The other branch does the same through profileActivity.getBackgroundGradient(). The colour logic is fine. The problem is which drawable receives it. The generic names probably refer to a background that is not the one behind the focused field, so the highlight appears on the wrong box.

I will point the first branch at nameBoxBackground, the name box's own drawable. I will point the getter branch at getBackgroundGradient2(), which I take to be the background for that branch's field; I still need to confirm this in the activity. The alternative is to keep the shared generic fields and reassign them, but that would still let one field style another. Tying each listener to a field-specific drawable is clearer. The email listener gets the same treatment and moves from backgroundGradient1 to emailBoxBackground. The activity has to expose these fields and the getter, and each must be installed as the background of the matching view. Otherwise the strokes change a drawable that nobody sees.

The stroke colour parsing, the 4-pixel width and the blur behaviour all stay as they are. The blur path still resets only the stroke and leaves the hint colour alone. A test should focus each field and check that only that field's background stroke takes the parsed primary colour, or dark grey when the setting can't be parsed. It should also check that on blur that same drawable returns to border grey while the other boxes stay untouched.